In QuoteDialog, the thin gray line between the quoted text and the note field is held in a variable called dummyLay_1. The name hides what the view does, and anyone reading or changing the dialog layout has to work it out. The variable should have a name that says it is the separator. The dialog should look and behave exactly as it does now.

The dialog builds its layout by hand. A LinearLayout with MATCH_PARENT width, a height of 1 and an LTGRAY background serves as the rule between the quote TextView and commentField. The comment above it says this already, but the variable is called dummyLay_1. "dummy" suggests a throwaway placeholder, and the "_1" suffix hints at a numbered series that does not exist. I'll rename it separatorLay. That keeps the "Lay" suffix the surrounding code uses, as in titleLay. It is better than rewriting the separator as a plain View, because that would change layout code with no behaviour reason for it.

The variable is local, so renaming its declaration, its setLayoutParams and setBackgroundColor calls, and its use in the addView call covers every reference, and the order of the views in quoteDialogLayout stays the same. I'm doing similar naming cleanups in the other dialogs: response1, view and readStatus. No behaviour changes. A test would only need to confirm the dialog still shows the title, quote, rule and comment field in that order.